Several classes hold their `TalkMsgManager` in a field misspelled `takeMsgManager`. In one place a `GroupMemberManager` field is named exactly like its type. These names mislead readers and make searching harder. The fields should be named consistently and correctly, with no change in behavior.

In MessageListHelper the `TalkMsgManager` instance is stored in `takeMsgManager`. The constructor assigns it, and `updateTopMsg` reads it to call `queryChatLast`. The "take" is a typo for "talk". The same misspelling appears in DownloadFileActivity and GroupDetailActivity. GroupDetailActivity also has a field named `GroupMemberManager`, the same as its class, so `GroupMemberManager.queryAll(...)` reads like a static call. I am renaming them to `talkMsgManager` and `groupMemberManager`, which matches the existing `topListMsgManager` style.

These are private fields, so each rename touches only the declaration and the uses in the same class. Every reference must be updated or the class won't compile. I'll grep the whole project for `takeMsgManager` to catch other files with the same typo, and check for reflection or string-based access, which is unlikely for private fields. Behavior stays the same, so no new test is needed. A clean build and a quick run of the existing delete and download flows are enough.